The Hilt fragment bases do their onAttach state check through assorted app helper classes (TextUtils in some, Utils in others). The check should go through one shared precondition helper, not app utility classes, so these bases behave and read the same.

In Hilt_MoviePlayerFragment, onAttach reads fragmentContextWrapper and asserts that it is either null or belongs to the activity being attached. That assertion goes through util.TextUtils.checkState, a text-utility class that has nothing to do with state checks. Its sibling fragment bases do the same, and the login bases call util.Utils.checkState. So the same guard depends on whichever helper class each file happened to import.

I'll switch the call to Preconditions.checkState from dagger.hilt.internal, importing it beside the other Hilt imports. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are. I'm not writing a new local helper, because that would just add another duplicate. I drop the TextUtils import here and make the same swap in the other bases.

After that, util.TextUtils.checkState and util.Utils.checkState may have no callers left. That still needs a look before either is deleted. I expect Preconditions to throw IllegalStateException on a false condition, but I should confirm it matches what the old helpers threw.

A test should attach the fragment twice to different activities and assert that it fails with the same message. It should also assert that a second attach to the same activity still succeeds.